The date and time helper is reached under many different names across the visit, job, invoice and filter screens. Some code uses DateUtils.DateFormatter and some uses DateUtils.INSTANCE. Methods include parseToMillis, formatMillis, formatDate and formatTime, and pattern constants include parsePattern, displayPattern, datePattern, timePattern, DATE_PATTERN and displayFormat. The companion is also referred to as CreateVisitActivity.companion. The set of names is inconsistent and in places broken, so callers do not agree with each other. Every caller, including the visit time picker, should reach the helper through one instance, one format method, one parse method and a single date constant and a single time constant.

The time picker click listener starts from the start-date live value, using an empty string when it is null. It parses that value to millis and overwrites the hour of day and minute with the picker's choice. In start mode (pickerMode 0) it formats the result for display and stores startMillis. It then pushes the end forward one day where the start now passes it. In end mode it formats the time and rejects an end earlier than startMillis with msg_end_time_greater_than_start_time. Right now all of this goes through DateUtils.DateFormatter, parseToMillis with parsePattern, formatMillis with displayPattern, and CreateVisitActivity.companion. Those are not the names the other callers are moving to.

I am settling on the names the other listeners converge on. The helper is DateUtils.INSTANCE, formatting is a single format(millis, pattern), the date constant is DATE_FORMAT and the time constant is TIME_FORMAT. Parsing becomes toMillis(string, pattern), and the companion reference becomes CreateVisitActivity.Companion. The neighbouring files are moving to INSTANCE.format with DATE_FORMAT and TIME_FORMAT, so I am not adding a local alias or keeping the old members alongside. Keeping the old members would leave two vocabularies in place.

The mapping needs care. Parsing the start string uses DATE_FORMAT, which stands in for the old parsePattern. All three display formats use TIME_FORMAT in place of displayPattern, because this listener renders times. I should check that the start-date live value really is written in DATE_FORMAT wherever it is set. If it is not, toMillis will misparse it, and the empty-string fallback will also behave however toMillis handles an unparsable input. The one-day rollover and the end-before-start check keep the same logic, only with renamed calls.

Other callers also have to change: the visit date listener, the job model observer, the date filter and the invoice date listener. The DateUtils definitions probably need a look too. A test should pin that picking a start time after the end advances the end by one day and shows it in TIME_FORMAT. It should also check that an end earlier than the start raises the error without changing endMillis, and that a normal pick shows the chosen hour and minute.